The item-click handlers in the camera list screen cast every element they take from their typed lists. They do this for the local camera list, the camera AP list and the cloud camera list. These casts are redundant and raise lint warnings. They clutter code that is already hard to follow. The wanted outcome is cleaner handlers that behave exactly as they do now.

In the three onItemClick handlers, mCamer, mCameraAP and mCloudCamera are each assigned from mCameraList, mCameraAPList and mCloudCameraList. Every one of those assignments casts to Camera, CameraAP or CloudCamera. The casts only make sense if the lists are generically typed with those element types, so get(position) already returns the right type. I should still confirm each field's declaration before removing a cast. If any list turns out to be raw or typed more loosely, dropping the cast would not compile. That would tell me the declaration needs fixing, not the call site.

Removing the casts changes nothing at runtime. The same element is read at the same position. The setSelectIndex call, the CameraFound4in1 count, the wakeLock.acquire call and the debug toast all stay as they are. I keep the cleanup purely syntactic. I do not touch the odd name mCamer or the handler logic, so the review stays trivial. The same redundant casts exist in sibling activities, along with boxing such as new Double in ItemUtil and Integer.valueOf in MusicListActivity. It makes sense to clean those up in the same pass. No new test is needed. A successful compile with the warnings gone is the check, and the existing click behaviour should stay the same.